The settings-row content lambda (dividers, section headers, icons, text rows and the version label) is out of step with the other composable lambdas that are being brought in line at the same time. Every case passes its two arguments to the composer's should-execute check in the opposite order from the sibling lambdas, and the text rows call the Material text function directly instead of the project's shared text entry point. The settings screen should build and behave like the other screens: each row renders when its flags require it and otherwise skips its group, with the same strings, icons and version styling as now.

SettingsRowContent is a switch over twenty-five row cases. Each one casts p1 to a Composer and p2 to an int of flags, asks the composer whether to run the body, and either emits the row or calls skipToGroupEnd. Divider cases call SettingsRows.divider(0, composer). Icon cases load a drawable through painterResource and pass it to IconKt.icon. Text cases resolve a string with CommonUtils.stringResource and pass it to TextKt.text with the default-argument mask 262142. Case 24 renders the literal "1.6.0(138)" with a style merged from LOCAL_TEXT_STYLE and StyleHelpers.resolve, using mask 131070.

The trouble is in the gate. Every case here calls shouldExecute(flags & 1, (flags & 3) != 2), int first and boolean second. DependencyFactory, ProfileLambdas and the other lambdas I am aligning call shouldExecute((flags & 3) != 2, flags & 1), boolean first. If shouldExecute takes the boolean first, which is probably the signature those lambdas are written against, this file either fails to compile or binds to an overload whose meaning I can't vouch for. Either way it differs from the rest of the project, so I am swapping the two arguments in all twenty-five cases. The expressions stay the same. With flags & 3 equal to 2 the first argument is false, the body is skipped and skipToGroupEnd runs. With any other value of the low two bits the body runs. The comment in case 0 already describes this rule, so it stays as it is.

The second mismatch is the text call. The sibling lambdas now route text through bridges.ComposeBridges.text and keep the same long positional argument list, ending in the composer, two zeros and the mask. I want the settings text rows to use that same entry point rather than TextKt.text directly, so that text emission goes through one place. I considered converting string lookup as well, the way DependencyFactory moves to StringResources_androidKt.stringResource with an explicit 0. But CommonUtils.stringResource(id, composer) is still a two-argument helper here and isn't part of the mismatch, so I am leaving it alone. Icon rows keep IconKt.icon and painterResource for the same reason. They only need the gate fix.

Case 24 needs care. The version literal appears twice, once as the text and once in StyleHelpers.resolve, and the comment warns that the two must stay in sync. I am only changing the callee. The literal, the merge with the TextAppearance consumed from TextKt.LOCAL_TEXT_STYLE, and the mask 131070 all stay, because that mask marks the style argument as supplied while 262142 leaves it at its default. Swapping the masks between case 24 and the plain text rows would silently drop or force the style. TextKt is still referenced for LOCAL_TEXT_STYLE, so its import has to remain even though no text row calls TextKt.text anymore. I also need to confirm that bridges.ComposeBridges is on the classpath for this module, since I am using its fully qualified name.

Beyond this file, any other lambdas still calling shouldExecute in the old order probably need the same swap, and I should search for remaining direct TextKt.text calls. For tests, I would drive a few cases with flags 2 and check that skipToGroupEnd is called and nothing is emitted, then with flags 3 and 0 and check that the body runs. I would also check that a text row shows the expected string resource, an icon row loads its drawable, and the version row still shows "1.6.0(138)" with the resolved style applied.